The whatsapp_sticker update/delete adapter in app.sticker.dao does not compile and does not plug into Room. It extends an unclear base type, h3.k_2, and overrides methods named d() and g() that take an equally unclear m3.p_2 statement. Its constructor also assigns a field before calling super. The adapter should be a normal Room delete-or-update adapter that Room itself can drive, with the same SQL and the same parameter bindings for each mode as today. Until then, sticker updates and deletes cannot go through the generated DAO, and the sibling adapters need the same treatment.

Right now WhatsappStickerUpdateAdapter carries a `mode` int that picks the SQL in d() and the binding in g(). The mode-1 path binds only stickerId at position 1, for a DELETE by key. Mode 0 and the default each bind six SET values: stickerId, path, priority, stickerIdOnline, urlOnline and fileNameOnline. They then bind stickerId again at 7 for the WHERE clause. The default query is "UPDATE OR ABORT `whatsapp_sticker` SET ... WHERE `stickerId` = ?". The binding calls are y() for the long columns and h() for the string columns, on an m3.p_2 statement. The behaviour is sensible, but the types and method names are unclear and are not Room's API.

So the cause is structural. The class does not extend Room's adapter base, so nothing in Room will call d() or g(). The constructor also sets `this.mode` before `super(database, 0)`, which javac rejects. The extra int passed to super probably marked "update/delete" against the insert adapter's 1. Room's own bases express that through the class itself, EntityDeletionOrUpdateAdapter versus EntityInsertionAdapter, so that argument goes away. I'll extend EntityDeletionOrUpdateAdapter, call super(database) first, rename d() to createQuery() and g() to bind(SupportSQLiteStatement, Object). Then I'll map y to bindLong and h to bindString. The positions follow from what each getter passes into y versus h today.

I considered a thin shim class that keeps the d()/g() names and forwards to Room. I'm not doing that. It would keep the unclear names alive and add a layer for nothing. The mode switch stays as it is: it's how one class serves both the DELETE and the UPDATE forms. The comment on bindValues warns that the query switch and the binding switch must stay paired. That comment still refers to d(), so I should update its wording to createQuery(), or at least check it.

Edge cases: bindString may not accept a null argument. If getPath(), getUrlOnline() or getFileNameOnline() can return null, the binding probably needs a null check with bindNull. I need to look at the entity's nullability before assuming the plain mapping is enough. The mode-1 DELETE must bind exactly one argument; binding seven to a one-placeholder statement would fail. The duplicated stickerId at positions 1 and 7 is deliberate. The key is rewritten with the same value it's matched on.

The same rewrite applies to the sibling adapters in this package. WhatsappStickerInsertAdapter moves to EntityInsertionAdapter. VersionUpdateAdapter and FontWriteAdapter get the same constructor order and method renames, and they use the same bindLong/bindString mapping. Whatever DAO implementation constructs these adapters still needs a look to confirm it calls handle/insert through Room's API rather than the old names. A test should build each mode against an in-memory database. It should assert the createQuery() text per mode. It should also check that mode 1 binds only position 1 while mode 0 and the default bind positions 1–7 with stickerId at both ends. Finally, an update or delete of a known sticker should affect exactly that row.